The About entry on the Settings screen shows no app version. A delayed refresh for the settings screen exists, but its branch is commented out because the fragment has nothing for it to call. Users and support staff need the About entry to display the installed version name.

Today DelayRefreshTask has a case for the settings fragment, but it posts a Runnable to App.sHandler that does nothing. The call inside it is commented out, and the note there says SettingsFragment has no version check and nobody builds the task with id 1. As a result, the "pref_about" preference never gets a summary. The simplest fix is to give SettingsFragment a method that sets that preference's summary from R.string.versionName, then restore the call in the task. That keeps the existing main-thread posting path instead of adding a second mechanism. The fragment may already be detached when the posted Runnable runs, so the method should bail out if context is null. The findPreference call should also be null-safe.

The test should open SettingsActivity and run a DelayRefreshTask with id 1 against the fragment. It then idles the main looper, since the work is posted, and asserts that the About summary equals the versionName string.